The two mapping functions on Address2 have names that don't match what they return. The one called "saved address" actually builds a cart address entity. That makes it easy to hand the address store the wrong entity type. Each mapper's name should say which entity it produces.

Right now `toAddressEntity` builds an `EntityAddress` and rebuilds its details from five fields. The function named `toSavedAddressEntity` builds an `EntityCartAddress` and passes the details object through as is. The saved-address repository path calls `toSavedAddressEntity` before writing to `addressDao`, and that DAO probably expects `EntityAddress`. So the name points callers at the wrong mapper. I'll rename the `EntityAddress` mapper to `toSavedAddressEntity` and the cart one to `toCartAddressEntity`. I'll also update the KDoc that contrasts the two so it refers to the new name.

Swapping names is riskier than picking two fresh ones. Any existing caller of the old `toSavedAddressEntity` will now quietly get an `EntityAddress`. The compiler only catches this where the expected types differ, so I still need to check every call site of both old names across the module. A test should confirm two things. The saved mapper yields an `EntityAddress` whose details are a new object holding only the five listed fields. The cart mapper yields an `EntityCartAddress` that reuses the same details instance.